The premium screen's controls no longer line up with the screen's views. The click handling for the premium card refers to views by generic names (title, subtitle, icon, background, colour bar, content) rather than the names the premium layout actually uses, so it does not compile against the screen's current view set. As a result, renaming the card, recolouring it, and exporting it as PDF, image, print or share cannot work. All of these should act on the card shown in the premium layout again. The colour picker result should behave the same way.

Right now the premium click listener reaches through `activity.views` for `titleText`, `subtitleText`, `iconView`, `backgroundView`, `colorBar` and `contentView`. The rename dialog prefills its field from `titleText`. The colour branch tints the background, title, subtitle and icon and fills the colour bar, then runs the appear animation on the icon, title and subtitle. The PDF, image, print and view-image branches all pass `contentView` to `ShareHelper`. The premium screen's views holder now exposes fields named after the premium layout ids, so none of those old names resolve.

The mapping follows from the layout. The title is `premiumName` and the subtitle is `premiumDesc`. The tinted icon is `premiumIcon`, the coloured header is `premiumTop` and the bar is `bgDesc`. The card that gets exported is `result`, a `CardView`. I could keep the old names as aliases on the holder. That would mean two names for every view, and they would drift apart. Using the layout names directly keeps the holder a plain mirror of the layout, so the listener just follows it. The behaviour of each branch stays as it is; only the views being addressed change names.

The colour picker callback has the same apply-and-animate block, so it has to move to the same names in step. Otherwise the two paths would diverge. That callback also implements an interface with an unclear name today, and it should implement the colour picker dialog's listener with `onColorSelected`. The rename confirm listener probably writes the new name back to the card as well, and it still needs a look to make sure it targets `premiumName`. The rename prefill should keep reading the current title, now `premiumName`. The comment in the rename branch says an empty entry keeps the dialog open, and that behaviour should still hold.

A test should open the premium screen, tap `editPremium`, and check that the dialog starts with the card's current name. Confirming an empty name should leave the dialog showing. After picking a colour, `premiumTop` should carry that background and `premiumName` and `premiumDesc` should carry that text colour. The export buttons should operate on `result`.